Several local variables and parameters in the table view code have names that no longer describe what they hold. A second scroll pane and its header viewport are just numbered copies of the first. The row-setting method calls its rows "columns". The selection-state logic uses leftover "signal" and "meta" names and a variable called "funState". Anyone reading or changing the split table view has to work out the intent from context. The names should say what each value is, and the Javadoc should match the parameter. Behaviour must stay exactly the same.

The constructor of TablePanel builds two side-by-side views. The main `scrollPane` holds `table`. A second `JScrollPane`, named `scrollPane2`, wraps a panel containing `detailTable`, and `headerViewport2` carries the `PageHeader` as its column header. The second pane takes the first pane's vertical scroll bar so both scroll together, and the pair goes into a horizontal `JSplitPane`. Because of the numeric suffixes, nothing in the names tells you that the second pane and viewport belong to the detail table. I want them to read as the detail scroll pane and the detail header viewport, matching the existing `detailTable` naming. These are locals, so the rename stays inside the constructor. Nothing outside needs updating, and the header panel still shows up through the column header the same way.

`setRows(Vector columns)` is plainly wrong. It passes its argument to `ResultData.setRows`, and its own Javadoc says "Vector of rows". The parameter and the `@param` tag both become `rows`. Renaming a Java parameter does not change the signature, so callers are unaffected.

In `copySelection` the local `funState` holds the result of `getSelectionState()`. It is compared against `SELECTION_NONE` and `SELECTION_BASIC_TABLE`, so `selectionState` is the honest name. Inside `getSelectionState`, the counts are called `signalCols`/`signalRows` for `table` and `metaCols`/`metaRows` for `detailTable`. Those labels match nothing else in the class. I'll use main and detail prefixes, which fit the `detailTable` field and the `basicOK`/`detailOK` flags. The comparisons stay exactly as they are: each table needs more than zero selected columns and more than zero selected rows, and the basic table is checked first. I'm not touching the `return` after `Dialogs.showMessage`, the early exit when `ResultData.active` is false, or the ordering of the checks.

The same naming cleanup is happening in sibling classes. Examples are `SelectableTable.rebuildColumns`, where the argument is a page index passed to `model.setView`, plus DateInputDialog, AppUtils and DateFormats. I'm not changing anything in this file to match them. The `rebuildColumns` rename is a parameter name only, so calls from here don't change. The DateFormats field renames, though, change public static names. Any code referring to the old `Yyyyy` spellings probably needs a look, but nothing in this class does.

Since this is a pure rename, a test should show that behaviour is unchanged rather than add anything new. `getSelectionState` should return the basic-table state whenever the main table has a selection, even if the detail table has one too. With only a detail selection it should return the detail state, and with neither it should return none. `copySelection` should still show the message and return when nothing is selected. `setRows` should still hand the same vector to the model and show the current page. A compile across the project confirms that no caller depended on the old local names.